GroupAdapter looks up every view, its row layout, the placeholder drawable and its description strings through fields on DetectionInfo whose names have nothing to do with the resource they point to, such as DetectionInfo.ItemReceiver.findFragmentByTag. Nobody can tell which view in the menu group row a field is, or check that a cast fits the layout. These lookups should use the app's own resource names: the row container, item name, price, calories, image, details icon, sold-out label and the group description strings. Behaviour must stay exactly the same.

Today the ViewHolder constructor finds nine views with findViewById, and each id comes from DetectionInfo.ItemReceiver under a name like setUrlRewriter, CronetHttpStack$Builder$3 or zzG. The results are cast to LinearLayout, TextView or ImageView; the layout fields are stored on the adapter and the views bindGroup writes to belong to the holder. The create method inflates DetectionInfo.MediaDescriptionCompat.setSupportImageTintList. The bind path falls back to a drawable from DetectionInfo.MediaItem.setForceShowIcon when there is no image. It builds the category text, the non-category text and the action text from strings in DetectionInfo.ExtraBinderRequestResultReceiver. None of these names says what the resource is. That is why the code is hard to maintain, and the fix is to make each reference name its resource.

My plan is to import com.jalvivio.client.android.app.R and use the generated identifiers directly. The inflated layout becomes R.layout.item_menu_group. The views become payment_method_item_container, item_layout, suggestions_name_view, calories_text, suggestions_price_view, suggestions_image_view, suggestions_row_layout, details_icon and sold_out_view. The fallback image becomes R.drawable.menu_item_shape. The strings become menu_action_description and group_item_text_3 for category rows, group_item_text and group_item_text_2 for other rows, and action_text for the action label. I could instead rename the DetectionInfo fields or add comments next to them. That keeps a second layer of indirection that can drift away from the real resources. Referring to R means the compiler confirms each name exists in the app.

The risky part is the mapping itself. Each DetectionInfo field has to match the R entry I pick. A wrong id would give a null view, or a ClassCastException, because the constructor casts straight to LinearLayout or ImageView. Before relying on the names I need to check two things in item_menu_group: that each id exists there, and that its view type fits the cast. The existing comments also spell out expectations about which layouts these views sit in, so I should read the layout with those in mind.

The strings need the same care. The category branch and the other branch wrap groupName in different prefix and suffix strings. Swapping the pairs would build the wrong description while still compiling. The action text is groupName followed by a single suffix string. None of the logic changes: the reflective calls, the null-type behaviour the comment describes, and the holder's field assignment all stay the same. Only the arguments to getString, findViewById, inflate and the drawable read change.

Other adapters follow the same pattern and should move together so the resource lookups stay consistent across the app. unbox_impl inflates the same item_menu_group layout and reads booleans and strings. box_impl reads colors, a dimension and a sold-out string. BasketSuggestions inflates dialog_suggestions and finds its container, list, hint, close controls, recycler view and confirm button. Since unbox_impl shares the row layout, both adapters must agree on the layout reference. Any other files that still go through DetectionInfo for these resources probably need the same treatment, and I still need to check that.

A test should inflate the holder through the adapter's create method and confirm that all nine views are non-null and of the cast types. It should bind a category item and a non-category item and check that each text is built from the right string pair around the group name, and that the action text ends with action_text. It should also cover an item with no image, where the icon shows the menu_item_shape drawable.